The same stream-to-file copy loop is written out in more than one place. The download helper and the FileProvider7 Uri-to-file path each carry their own copy. I want one shared routine that both use, so a later fix to buffering or closing only has to be made once.

In DownloadUtil, once the connection returns HTTP_OK, the code opens a FileOutputStream on tempFile. It copies the connection's input stream in 8192-byte chunks and closes the output and then the input in a finally block. FileProvider7 has the identical loop for a content Uri's input stream. The duplication is the whole problem. Behaviour is fine today, but the two copies could drift apart.

I'll put a package-private static copy(InputStream, File) in FileUtil, which sits in the same package. It keeps the exact buffer size and the close order in finally. Its contract is that it closes both streams, which matches what each caller relied on. DownloadUtil then passes connection.getInputStream() straight in, and its unused stream imports go away. One edge case stays as before: the input stream is opened before the output file. If FileOutputStream throws, the input isn't closed, and both old loops behaved the same way. A test should check that a copied file's bytes match the source and that the input stream ends up closed.